The text editor's font menu adapter is wired to its text menu through a holder type from an unrelated ad-library package. That leaks an odd dependency into the editor. The adapter should take a holder for the text menu from our own code. Its font list, listener and selected row should be readable from outside.

Right now FontMenuAdapter takes an activity, a private list of ItemMenuFont, and a private listener typed as com.applovin.impl.h9_2. TextMenuController builds it with h9_2(this). The listener's only job is to carry the text menu that the click handler acts on, and that name doesn't say so. I'll type the listener as app.dialogs.FontMenuTarget, a small class that holds the TextMenuController as `a`, so the click handler can keep reading it the same way. The import in this file and the constructor call in TextMenuController switch over.

I'm also exposing fonts, listener and selectedPosition as public, so callers can read the menu state. A public var selectedPosition gets a generated setSelectedPosition(Int) setter, which probably clashes with the existing method that rebinds the old and new rows. So that method needs a new name, setSelected. TextMenuController's reset call becomes setSelected(-1). Any other caller of the old name still needs a look. A test should check that setSelected(-1) leaves selectedPosition at -1. It should also check that rebinding skips negative positions, as the doc comment says, and that a click still reaches the controller through the holder.